The Smartspace settings page has two calendar bugs. First, opening the page turns the "show events" switch back on whenever the dock is enabled and the calendar permission is held, even if the user had switched it off. It should keep a saved off state. Second, tapping the calendar app preference loads the installed apps in the background. If the screen rotates or the user leaves the page during that load, the step that builds the chooser runs against a detached page. The loading dialog should close, nothing should crash, and tapping again on the new page should open the chooser as usual.

Right now the page sets `showEventsPreference.isChecked` to `App.preferences.isDockEnabled` combined with the READ_CALENDAR check, and it does this on every load. The saved checked state plays no part, so a user who turned events off sees them on again as soon as the permission is granted. The comment above that line even says the saved state is overwritten on every load. The fix is to AND the switch's current checked value into the same condition. A saved off state, or the off state set earlier when smartspace is in the dock, then stays off. A saved on state still goes off when the dock is disabled or the permission is missing.

The calendar chooser has a different cause. The click handler posts a runnable to `LooperExecutor(LooperProvider.getLooper())`. That runnable calls `requireContext()` only when it runs, so it throws if the fragment has been detached. It also builds and shows an `AlertDialog` on the worker looper. The lazy `activityInfosHolder` has a second problem: it captures `requireContext()`. I'll make it load through `App.context` so it never depends on the page's lifecycle. Then only the app loading stays on the worker thread. The result goes back to the main looper, where the progress dialog is always dismissed. The chooser is built from the nullable `context` and the handler returns early if the page has gone. I could have guarded only the `requireContext()` call on the worker, but that would still leave dialog construction off the main thread and could leave the loading dialog stuck.

One edge case is rotation in the middle of a load: the old fragment's runnable finishes after `recreate()`. It has to dismiss its own dialog and show nothing. The new page's tap then needs its own load to produce an AlertDialog.

For tests in WeatherTest, the first one grants READ_CALENDAR, opens the page, and checks that both the switch and `App.getPreferences().isSmartspaceShowEvents()` remain false. The second pauses the worker's ShadowLooper, taps `pref_calendar_app`, and holds on to the loading dialog. It then recreates the settings activity and drains the worker and main loopers. It asserts that the loading dialog is no longer showing and is still the latest dialog, which means no chooser appeared for the detached page. A second tap on the recreated page, followed by draining both loopers, should make the latest dialog an AlertDialog. The worker is unpaused in a finally block so it can't leak into other tests. I'll also update the class Javadoc to mention the calendar.